Native screens open Flutter pages such as kCompanyInvite by building a request with the `qa.u` builder and handing it to `qa.ActionDispatcher`. Those classes and their methods have unclear, cryptic names. Every place that opens a Flutter page, including the invite alert view, should go through FlutterBoost's own routing API, with the same page names and arguments as today.

The invite alert in `InviteCountAlertView` collects its parameters into a map, including globalImageUrl from `ServerConfig` and autoLogin set to "1" or "0" depending on `invite`. It then builds a `u` through `u.b_2()`, calling `.i("kCompanyInvite")`, `.f(param)` and `.g()`, and passes the result to `ActionDispatcher.getInstance().open`. The `i`/`f`/`g` names give no hint of their meaning. From how they are used, they probably set the page name and the arguments and then build the request. FlutterBoost already offers this through `FlutterBoostRouteOptions.Builder` with `pageName`, `arguments` and `build`, opened with `FlutterBoost.instance().open`. I would rather call that API directly than wrap the `qa` classes in another helper, because a wrapper would just add a layer. The map contents stay exactly as they are.

Other callers go through the same dispatcher: the login, check-in, chat, settings, push receiver, web activity and `AppHelper.openTarget`. I am moving them all in one change. Afterwards I still need to check whether anything else references the `qa` package. A test should confirm that kCompanyInvite opens with the autoLogin value matching the `invite` flag.